RadioFragment has some clutter that makes it harder to read than it needs to be. The factory method stores the new instance in a temporary before returning it. updateCurrentShow keeps a second final alias of the current show only so the posted UI runnable can read it. The goal is to tidy this up without changing any behaviour.

Today newInstance builds a RadioFragment into a local and returns that local, which is just noise. In updateCurrentShow, show is declared non-final. To use it inside the anonymous Runnable, the code copies it into a final alias t. The Runnable then sets mTitleView and mSubtitleView from t.show_name and t.getDisplayTime(). Declaring show itself final makes the alias unnecessary. The Runnable can then read show directly, and t goes away. newInstance can simply return new RadioFragment().

This is a pure refactor, so I have to keep the null handling exactly as it is. show can be null before a schedule containing the current show has loaded. In that case url is null and the guard url != null && !"".equals(url) skips the text updates, so dereferencing show inside the guard stays as safe as dereferencing t was. The calls to updateItems on the weekday and Saturday children are left as they are. No new test is needed beyond checking that the title and subtitle still update when a show is present and stay unchanged when it is null.